Shared-transition state in SharedTransitionScopeImpl is typed as the project's own ContextMenuStore wrapper, not as the standard Compose observable state type. Other modules are moving to the standard type. This class should do the same, so that state handles pass between code without wrapper-specific casts.

Right now SharedTransitionScopeImpl declares its activeState field as ContextMenuStore. When it clears a request it casts request.resultState to ContextMenuStore to call setValue(EmptyResult.INSTANCE). Only setValue is used there, and the standard MutableState offers that. So the wrapper type adds nothing except friction with code that already holds androidx.compose.runtime.MutableState. SharedContentState, LanguagePreferences and ScrollState's orientation are being retyped the same way. I'd rather switch the field type and the cast to MutableState than keep ContextMenuStore and convert at the call sites.

The savedValue read still goes through FocusIndexState.getIntValue, and I leave it alone. Whatever assigns activeState and the request's resultState probably needs a look, to make sure it passes a MutableState. A test should check that after the clear, resultState holds EmptyResult and savedValue keeps the int that was read before the clear.